Across the Robolectric UI tests, "tap this button" is hand-rolled in several ways. Some calls to performClick are followed by a manual main-looper idle, some are not, and one walks up parents to find a clickable view. Tests should simulate a tap one consistent way, so that follow-up work posted to the main thread has run before assertions.

Right now TransmitAlertDialogTest clicks positive_button or negative_button with performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before it checks the answers string and whether the dialog is still added. HomeTransferFragmentTest does the same with ShadowLooper.idleMainLooper(). It also has a loop that climbs from a text view to the nearest parent with click listeners. WlanReceiveManagerTest calls performClick and never idles. Each test repeats these steps, and it is easy to leave one out.

I want a single tap helper on LoopbackEngine, which the tests already use for find and waitFor. It should bubble up to the clickable ancestor, click, and drain the main looper, and then each call site becomes one line. The dialog tests still need to show that "accept" or "decline" reaches the callback and that accepting dismisses the dialog. That only works if tap leaves no main-thread work pending. After the change, the Looper and shadowOf imports in this file may no longer be used and probably need a check.